The FEN_AUTHENTIFICATION tests only open the window for command "2". Nothing checks the token-code path, command "3". That leaves one case unpinned: a customer with no token, here client03, who is also suspended, must not be authorised by any six-digit code. The chalenge value should stay "-1".

The SMS test also digs the last SMS out of the bank fixture's JSON by hand. The other suites now read a received code the same way a customer would. This suite should do the same, so all of them agree on how an SMS code is read.

Today the helper that opens FEN_AUTHENTIFICATION always passes the fixed command WDChaineU("2"). Every test therefore exercises only the SMS and challenge modes. In the SMS test, the code comes from m_banque.client("client01").getJSONArray("sms"): the test takes the last entry and strips non-digits. That needs JSONArray and repeats logic that the shared base class now has.

The base class Appli is gaining a static codeRecu(identifiant). It takes ms_banque.dernierSms and keeps only the digits. MotDePasseTest already uses it to type the bank's real SMS code instead of a hard-coded "12345". I'll call it here too, so an SMS-format change only touches one place, and the JSONArray import goes away. This class extends AvecSession and uses m_banque, not ms_banque, so I still need to check that codeRecu is visible from it. It is package-private static, in the same package, and probably reachable with a static import or a qualified call.

For the new case, I'll turn the helper into ouvrir(String commande) rather than adding a second opener, since the window takes the command as its only argument. The existing tests, including the reopen inside the token test, pass "2" explicitly. The doc comment should note that 3 is the token-code command.

The new test opens with "3" and enters "client03" as the login. It then types a plausible six-digit code, "998029", and presses BTN_Valider. The assertion is that vWD_chalenge stays "-1". Client03 both lacks a token and is suspended, so the test doesn't say which condition causes the refusal; the comment records both facts. It doesn't press BTN_Ok first, because the token path doesn't involve sending an SMS.

What the tests should pin down: the SMS test still gets window state 8, and the challenge equals the bank's stored autorisation, using the SMS code read through the shared helper. The token-less login under command 3 leaves the challenge at "-1". The existing token test still rejects a wrong answer before accepting the right one.